The signature pad's tool listener no longer lines up with the code around it. It imports drawing, history and state classes from old short package names. It reads activity fields by names the signature screen does not declare. It resets zoom through a binding member that is not there. Its colour-picker listener and slider label formatters use each other's classes. As a result the brush, eraser, colour, zoom and "done" actions cannot build or wire up. I want the listener to use the current RasmView classes, activity fields and binding members, with no change to what each button does.

Today SignatureToolListener switches on which control was pressed. On the colour case it replaces the colour view's listener. On "done" it draws a background and the bitmap layer into a fresh ARGB_8888 bitmap sized from the RasmContext. The brush and eraser cases highlight the selected icon and set up the size, opacity and flow sliders. The zoom case resets the zoom. Every one of these paths points at names that have since moved. RasmContext, RasmState, HistoryStack and the actions are imported from bare packages like rasm, rasmstate, history and actions. The activity now imports them from com.raed.rasmview, com.raed.rasmview.state and the brushtool data package. The activity declares selectedBrush, not selectedBrushView. The listener also reads selectedEraserView, and that field probably follows the same pattern as selectedEraser, though I still need to check the activity.

I see no sign that the behaviour itself is wrong. The cause is drift between this listener and its neighbours. So I want a rename-level alignment, not a rewrite. I point the imports at the com.raed.rasmview types and read the activity's selectedBrush and selectedEraser. On the zoom button I reset the transformation on the binding's canvasView. The CanvasPanelBinding constructor assigns a canvasView field, and I use that rather than a zoomLayout member. I still need to confirm that resetTransformation exists on the canvas view's type. The other choice would be to put back shims under the old package names and field names. That keeps two sets of names alive, and the activity has already moved to the new ones, so I won't do it.

In the export path the two drawables become TransformedDraw, built from the background colour and the rect, and DrawGroup, built from the layer bitmap. Both come from draw.canvas next to CanvasDrawable. The list order stays the same: background first, then the drawing layer. The loop still calls draw on each drawable in turn, so the drawing paints over the background. I'll check that these two constructors accept the same arguments the old classes did. If they don't, the export changes silently instead of failing loudly.

The listener classes are the one spot where two names trade places. The colour view listener is built with an index and the activity. The slider label formatters are built with a bare index. As the code stands, DispatchingListener is used for the colour view and SwitchingCallback for the formatters. I'll swap them so SwitchingCallback(5, activity) goes to setColorViewListener and DispatchingListener(18–23) goes to setLabelFormatter. I still need to check that each class implements the interface its call site expects. The colour listener is still replaced on every press, not stacked, and that behaviour must stay.

Other code has to agree with this. The activity's binding must expose includeBrush, includeEraser, includeColor and penZoomIcon. CanvasPanelBinding is gaining those fields, HeaderBinding is gaining the brush-panel views, and the new ToolBinding in the tools package holds the eraser-panel views. The activity's slider callback is becoming onValueChange, and its brush settings now live in context.brushConfig. The listener doesn't touch those directly, but any remaining caller that uses the old names needs a look.

A test should check several things. Pressing the zoom icon resets the canvas view's transformation. The exported signature bitmap matches the RasmContext's width and height and shows the background colour wherever nothing is drawn. The brush panel highlights the icon for selectedBrush when the sheet isn't in state 3. The size, flow and opacity sliders carry the "size", "flow" and "opacity" tags with their formatters attached. It should also check that pressing the colour button twice leaves exactly one listener on the colour view.